On the booking screen, searching by house name can show the wrong rows. A reply for an older keyword can still land in the list after the user has typed a new one, and a fresh first-page search adds to the old rows instead of replacing them. In the broker and customer lists, a failed or non-success "load more" still moves the page counter forward, so the next attempt skips a page. After switching between the broker and customer tabs, the old rows stay on screen until the new request returns. Each list should show exactly the results for the current search and tab, with no gaps when paging.

Right now the house-name search callback acts on any reply with status "100000" and appends response.data to listData. It does not check whether that reply belongs to the keyword the user is searching now. It also never clears the list on a first-page reply. If two searches overlap, the slower reply can mix old-keyword rows into the list, and a new first-page search piles onto the previous results. My fix is to accept the reply only when the keyword it was requested with still equals keyword_house_name, which is probably the field holding the current search term. On page 1, I clear listData before adding the new data. Replies that fail this check leave the list alone, the same as a non-success status does today.

onLoadMore increments page before it calls getBroker or getCustomer, and its own comment says the counter is never stepped back. Once a request fails, page points one past what was actually loaded, and the next scroll fetches the page after the missing one. I could increment only on success, but that would change how onLoadMore and the callbacks share the page value. I prefer to keep the pre-increment and undo it when a request fails. I'll add a small helper that decrements page, and call it from onError and from the non-success branch of both the broker and customer callbacks.

The helper only decrements if the failed page is greater than 1 and page still equals the failed page. The first condition keeps page from ever dropping below 1, and a page-1 failure needs no undo anyway. The second covers a refresh or tab switch that resets page to 1 while a load-more request is still in flight. Without it, a late failure from that request would knock the fresh state down to 0 or to some unrelated value. The callbacks read the page argument they were called with, so the helper gets the page that actually failed.

On tab switch, clearData empties the backing lists, but neither adapter is told, so the views keep drawing the stale rows. Calling notifyDataSetChanged on both mBrokerAdapter and mAdapter right after clearData fixes that in both switch branches. I'll also correct the onLoadMore comment so it matches the new behaviour. The customer success path still doesn't call stopRefreshCustomer; that needs a look, but it is outside this fix.

Tests should check four things. First, a house-name reply for an outdated keyword changes nothing. Second, a page-1 reply replaces the existing rows rather than appending. Third, a failing load-more on page 3 leaves page at 2, while a failure that arrives after a reset to 1 leaves it at 1. Fourth, switching tabs empties both visible lists immediately.